The Mine tab in the main screen is not hooked up. MainActivity only maps the home tab to a fragment, so tapping the Mine button does not bring up the personal page. Users cannot see their profile, order counts, points or unread-message dot, and cannot reach points, messages, addresses, followed stores, settings, profile, the lottery page or the invite-a-friend share. The Mine tab should open the personal page with live data and working shortcuts. A Robolectric test should cover this end to end so it cannot quietly break again.

Right now MainActivity fills its static TAB_FRAGMENTS map with one entry, rb_home mapped to HomeFragment. Tab switching looks up that map, so clicking rb_mine has nothing to attach. MineTest only opens the growth and integral activities directly and never goes through the tab, which is why the gap never showed up in tests.

The fix is one more entry, rb_mine mapped to MineFragment, in the same static block. I would rather do that than add special handling in the click listener. The map is clearly meant to be the single source of truth for tabs, and routing Mine through it gives the new fragment the same attach and tag behaviour as Home. The test depends on that behaviour: it finds the fragment in the support FragmentManager by the tag MineFragment.class.getName(). I should confirm that the tab code really tags fragments by class name.

The new test in MineTest needs the full set of backend calls the Mine page makes. Those are member/user-api/info for the nickname and level name, shopping/api/superscript for the pending-payment and refund counts, integral/api/info for points, notice/unread for the unread total, and poster/poster-api/invitation for the share image. I also put a token into AccessTokenCache first. The lottery link needs it, and the page probably only loads user data when logged in. The test builds MainActivity, clicks rb_mine, and waits until the fragment exists before reading its view.

Data arrives asynchronously, so I wait on two signals before reading anything. One is tv_vip_score showing "1280". The other is iv_message's drawable having been created from R.mipmap.sharemall_ic_message_point, which shows that an unread count of 3 switched on the dot icon. After that, the visible texts should include "小林", "黄金会员", "2" and "1". The counts come back from the server as strings, so I match them as text.

For the shortcuts I loop over paired view ids and target activities: ll_integral opens MineIntegralActivity, iv_message opens RecentContactsActivity, tv_address opens AddressManageActivity, ll_store_like opens StoreFollowListActivity, iv_setting opens SettingActivity, and iv_avatar opens UserInfoActivity. Each click is checked right away with getNextStartedActivity. That call consumes the queued intent, so checking one click at a time keeps the pairs lined up. Two entries need a different check. tv_order_pre should start a web view whose "webview_content" extra ends with "lotteryCenter?token=tk-1", which pins down that the cached token is appended. tv_invite_friend fetches the poster and shows a dialog, so I wait until ShadowDialog.getLatestDialog() is a DialogShareImg instead of checking an intent. This needs extra imports: ImageView, ShadowDialog, the static shadowOf, and the account, cache, business and store classes.

A new StoreTest in the store package statically imports row, rows and texts from MineTest. So those helpers must be public and static to be reachable from another package. I still need to check their current visibility and adjust it if needed. The test should pin down four things: the tab really shows MineFragment, server data reaches the header and badges, the unread dot reacts to a non-zero count, and every shortcut opens its own screen.